Device IDs are shown in groups of four characters on several screens, but each screen calls a differently named AppUtils helper for it: formatMac, formatId, formatGroups and formatDeviceId. All the screens should use one consistently named helper, so the grouped display stays uniform and is easier to maintain.

This activity shows the MMC ID in two places, the header value and, in the else branch, the list rows, by calling AppUtils.formatMac(..., 4) on the order's MAC. Other screens do the same grouping through formatId, formatGroups or formatDeviceId. Those scattered names make it unclear whether they behave the same, and the name formatMac suggests MAC-style colons rather than plain grouping. AppUtils is being consolidated so that one helper, formatInGroups, covers every caller. Other AppUtils helpers are being renamed at the same time, such as the temperature formatters and the version parser.

Here I only swap both formatMac calls for formatInGroups with the same group size of 4. The surrounding bold styling and the mmc_id labels stay as they are. I still need to check the rest of the project for callers of the old names, so that none is left calling a method that no longer exists. A test should confirm that formatInGroups gives the same grouped output the old helpers gave, including for input lengths that are not a multiple of four.